The auto-navigation session no longer builds. It still writes the auto-drive setting under its old name, `autoDriveEnabled`, but the app settings now expose that flag as `isAutoDriveEnabled`. The session should compile again and set the flag just as it does now.

The session writes `dependencies.appSettings.autoDriveEnabled` in two places. In the `ON_DESTROY` handler it sets the flag to false before stopping navigation and clearing the navigation manager callback. In the `onAutoDriveEnabled` callback it sets the flag to true. The settings property is now `isAutoDriveEnabled`, the name `NativeNavigation` already reads when deciding whether to push GPS state. So both writes point at a name that no longer exists. I rename both writes and change nothing else: the values and the order in `ON_DESTROY` stay the same. I am not adding a compatibility alias on the settings side, because other callers are moving to the new name too.

The `ON_DESTROY` reset matters most, since it keeps auto-drive from outliving the session. A test should check that enabling auto-drive through the callback sets `isAutoDriveEnabled` to true, and that destroying the session sets it back to false. Other code that still uses the old property name probably needs a look as well.